The playback service exposes its controls as `isPlaying2()` and `pause2()`. The "2" suffix says nothing and makes callers guess whether some other variant exists. These should become plain `isPlaying()` and `pause()`, with every caller still behaving the same, so the service's API reads clearly.

In `CallStateListener`, both the ringing branch and the off-hook branch set `service.resumeAfterCall` from `service.isPlaying2()` ORed with the existing flag. They then pause `mediaPlayer` if it is non-null. The ringing branch also calls `cancelFadeIn()`. The method body doesn't change: it returns true when either the engine's player or `mediaPlayer` is playing. So this is purely a rename. I won't add `isPlaying()` alongside the old name as an alias, because that would keep the confusing name alive. A single rename of `isPlaying2` and `pause2` in the service is cleaner.

Every caller has to move in the same step, or the build breaks. That means the call listener, `StreamServiceConnection`, `FadeHandler`, `PlayerTest`, and the call and comment in `onDestroy`. Other callers of `pause2` probably exist and still need checking. The OR that preserves the flag from ringing through off-hook must stay exactly as it is. The existing `PlayerTest` assertions, after renaming, should keep showing that the stream still counts as playing after a -38 error and after a server-died error.